Two flows on the main screen behave badly. When the device is offline, tapping the show-video button does not immediately tell the user; the offline message and reload button only appear after they also tap reload and wait. And once a video has finished, the reload button does not take the user back to the starting screen. Both should respond directly.

MainActivityTest records the screen as one digit per view (editText3, show_video_button, textView2, vpn, reloadBtn, progressBar1). With no network, the current offline test has to tap show_video_button, then reloadBtn, then idle the looper before it sees "000110" (vpn and reload only). That means the video button probably starts its normal flow without checking connectivity, and only the reload path notices that the network is missing. I want the video button handler to check connectivity first and switch straight to the offline state when there is none. The recovery should stay as it is: going back online and tapping reload shows only the progress bar, "000001", and after idling the input screen, "110000".

In the post-video state "111010", a reload tap should put the user right back on the input screen, "110000", with no progress-bar step in between. That is a separate case from the offline recovery, so the reload handler probably has to tell which state it is in. I still need to check how the handler decides this. The tests should fix the immediate offline screen after the video tap and the direct reset after a finished video. The comment listing the views can become generic.